When the label optimizer places labels on several self-annotated links, a link whose label is already placed blocks the whole rectangle covered by that link. A long diagonal link therefore pushes away labels of short links that merely sit inside its bounding box, even when the label itself is nowhere near. Only the placed label should count as the obstacle. Then a link's label lands where it would on its own, and labels still never overlap.

In the obstacle iterator of LxLabelOptimizer, a self-annotated link whose label is already placed is yielded as candidate.getBounds2D(), which is the bounds of the whole link component. A diagonal link's bounding box is huge, so any link lying inside it sees that whole box as occupied. I'll yield ((LxAbstractLink) candidate).getLabelBounds() instead, since the label is what actually takes up space. Modelling the real link geometry as an obstacle is a separate question, and the existing comment says this branch stands for already placed self-annotated links. So the label rectangle is the right obstacle here. While I'm in this code, removeLabel should also drop the label from _placedSelfAnnotatedLinks, _placedSeparatedLabels and _placedLxLabels. Otherwise a removed label's placement would go on acting as an obstacle.

The test places a short link at y 240–260 inside the box of a 400,0 → 680,280 diagonal. It runs the short link alone and records its label bounds, then clears the labels and runs both links. It asserts that run returns 0, that the inside label bounds are unchanged, and that the two labels don't intersect.